Calls to the measure-spec helpers read inconsistently across our custom views. The size is written as the receiver, so long padded sums end up wrapped in parentheses before the call. Handlers are also wired through setter-style calls. I want these helpers called as ordinary functions, with the size passed as the first argument, and handlers assigned as properties. Measuring and event behaviour must stay exactly as they are.

Right now FilterView builds its AT_MOST child specs by calling makeAtMostMeasureSpec on the Int itself, for example maxWidthWithoutPadding. It also fits its padded width and height through widthWithPadding.fitSizeToMeasureSpec(widthMeasureSpec). The same receiver style appears in WizardStepIndicatorView, CellIndicatorView, DelayedControlFormView, MessageFormView, SceneBar, RingView and EnvironmentInfoView. Where the size is a computed sum, as in DelayedControlFormView and MessageFormView, the expression has to be parenthesized before the call. That reads backwards. I'm switching every call site to a plain-function form that takes the size first and then the parent spec, where there is one. I'm not keeping the extension form, because the argument form keeps the value and the spec side by side. FilterView also stops calling setCurrentStateChangedHandler and assigns a lambda to currentStateChangedHandler. RingView does the same with lastPointChangedHandler.

This is purely a change in how things are called. The arguments, their order of meaning and the results should be identical. Negative content sizes, such as a leftover height after the button is measured, flow through unchanged. I still need to look at any remaining receiver-style calls, such as the branch in MessageFormView that subtracts the dot width, and at any labels tied to the old setter names, so everything compiles consistently. Tests should pin down that the measured dimensions for a given pair of parent specs are unchanged. They should also check that a state change in itemStateView still reports the rebuilt filter through filterChangedHandler.